The booking screen for hair salons hardcodes full server addresses for loading employees and projects, submitting a reservation, and requesting a validation code. The same base address is repeated in many other flagship-store and online-order screens, and at least one of them points at a different host from the rest. Switching servers (test vs. production) means hunting down string literals across the app. All of these screens should take their endpoints from the app's shared API configuration, so the server can be changed in one place.

Right now BookHairActivity builds its requests from literal URLs. LoadEployees calls getFlagshipEmployee and then getFlagshipProjectName. The booking submit posts to addFlagshipReserveSalon. getValidateCode hits interface/user.php. The other flagship and online-order activities do the same with their own literals, and InfoFragment even uses a different host from the others. That inconsistency is exactly what a shared configuration should remove.

The project already has a com.quanetix.myutil package with helpers, and ApiUtil lives there. I'll point each call site at an ApiUtil constant instead of a string. That gives api_load_empoyees, api_load_projects, REQUESTBOOK and api_addMobile for this activity, plus matching constants for the other screens. For the one endpoint that is built from pieces, the reserve path in OrderOnlineActivity, I'll concatenate onto ApiUtil.url. A per-class base-URL field would just move the duplication around. I still need to check that every ApiUtil constant exists. I also need to check that it resolves to the same path as the literal it replaces, including trailing slashes: the employee URL ends with a slash and the project URL doesn't, and the query building may depend on that. The spelling of api_load_empoyees is unclear, but it has to match whatever ApiUtil declares.

Since I'm touching the flagship screens anyway, I'll also fix a gap. MoreActivity opens CommentActivity with only SHIPNAME, so the comment form gets a null FSID. InfoFragment should pass FSID into MoreActivity, and MoreActivity should forward it. A test should check that each screen requests the same path as before on the configured host, and that CommentActivity receives a non-null FSID when opened from MoreActivity.